A hook whose owner is no longer around (its stored name matches no present entity) still acts on living things it touches once it has reached the despawn stage. An orphaned hook should leave nearby creatures alone, not move them or fail.

In the tick procedure, once the hook's "Despawn" value is at least 2, every LivingEntity in the small box around it is handled, except other Hook2Entity instances and anything whose display name equals the hook's DATA_name. The code then computes dX from X and the target's position and probably moves the target toward the owner. It never checks whether User, the owner this procedure resolves, actually exists. For a hook named after an absent player, the pull probably still runs with no owner behind it, or it reaches into a null User later in the block.

The narrowest fix is to add User != null as the first term of that condition, before the Despawn and instanceof checks. The whole pull is then skipped when there is no owner, and the rest of the filtering stays as it is. The test should spawn a hook with DATA_name set to a name nobody has ("Gone"), put a ChestBubbleEntity on the same spot, tick past the point where a pull would normally happen, and check that the bubble's X is unchanged.